Tapping a move in the rendered move text should jump the board to that position. Move links are written as "/gtm(12)", but nothing reliably pulls the node number back out of them, so taps on moves don't navigate correctly. Clicked moves should select the right node.

MoveTextFormatter writes each move as a link of the form "/gtm(N)", where N is the node number. Whatever handles link taps has to recover N from that string. If the parsing lives in the click handler as ad hoc string slicing, it is probably fragile: it depends on the exact prefix, parentheses and slash, and it can drift from the format the formatter writes. I'll put one compiled regex, "gtm\((\d+)\)", in AppConstants next to the other shared constants, with group 1 capturing the digits. Then both ends refer to one definition of the link shape.

I match with find() rather than matches(), because the leading slash or any scheme prefix should not matter. The link handler probably needs updating to use this pattern, and its callers may need a look too. Digit runs too long for an int still need handling when parsing. Tests should check that "/gtm(12)" yields 12, that "gtm(0)" works, and that "gtm()" or "gtm(x)" do not match.